The class browser's helpers misbehave in several quiet ways. Middle-button presses are checked against the wrong modifier bits. Subtracting two rectangles that don't overlap gives wrong results. A class that cannot be restored comes back as null instead of an error. Two strings with the same hash code are read back as the same string. Each of these should behave correctly.

Each of these is a small fault in the shared tool class. BUTTON2_MASK is the literal 10, not MouseEvent.BUTTON2_MASK, so the middle-button helpers probably test the wrong bits. The cleanest fix is to take the AWT constant itself rather than another literal. In subtract, the "nothing overlaps" branch only runs when the intersection's width and height are both exactly 0. Disjoint rectangles give an intersection with a negative size, so that branch is missed. Rectangle.isEmpty covers zero and negative sizes alike. The class-restoring method swallows every Throwable and can return null, and callers then fail later and far away. I'll keep the catch but throw an IOException naming the class when result is still null.

writeString uses the string's hashCode as its pool key. For a second string with the same code, like "Aa" and "BB", it writes only the int, and the reader resolves it to the first string. I'll move to the next free code until it is free or holds the same string, and only then write the int. readString still needs a look, to confirm it stores what it reads under the int it was given. Tests should cover the "Aa"/"BB" round trip, a middle-button press seen as middle and not left, disjoint rectangles subtracting to two empty results, and loading a stored hierarchy.